The email/password login flow reports its progress as bare integers. The password-check layer emits them, the view model sets them, and the password verification screen switches on them. A reader of that screen cannot tell what "case 4" or "case 6" means without looking up the producing code. Anyone adding or changing a state has to keep three places in step by memory. I want each login progress state to have a single, shared, named definition that all three places use. The current numeric values and the on-screen behaviour for every state must stay exactly as they are.

Right now `getCheckPasswordStateData()` carries plain ints through the whole flow. `LoginUtility`'s check-password observable emits 1 when the request starts and 2 after `onEmailLoginSuccess` has run. It emits 4 on a `Constants.FORBIDDEN` response and 3 for every other failure, including the error callback. `EmailLoginViewModel` then sets 6 before fetching the onboarding quiz and 7 once `onBoardQuizPojo` is filled. `PasswordVerificationActivity` switches on those same literals. It shows a progress dialog, opens `MetaSyncDialogFragment`, shows an error or wrong-password toast, swaps to a "please wait" dialog, or launches the quiz onboarding. Nothing ties the producers to the consumer except matching numbers.

I'll give each state a named `static final int` in `com.dravirex.common.Constants`. `LoginUtility` already uses that class for `FORBIDDEN`, so it is the natural shared home that both the view model and the activity can import. The names will be `EMAIL_LOGIN_CHECK_PASSWORD_START`, `_SUCCESS`, `_FAILED`, `_INCORRECT`, `EMAIL_LOGIN_START_FETCHING_ONBOARD_QUIZ_DATA` and `EMAIL_LOGIN_ONBOARD_QUIZ_DATA_FETCHED`. An enum or IntDef would be stricter, but it would change the LiveData's type and ripple into the observable's `Integer` signature. That is more than this cleanup needs. The constants must stay compile-time constants so they remain legal `case` labels.

Each constant must keep its current value: 1, 2, 3, 4, 6 and 7. That way nothing outside these files that probably still compares against raw numbers changes meaning. There is no 5 among these states, and I leave that gap alone. The view model's comment mentions a state 8 that the activity's switch does not list. The activity's comment says unlisted values are ignored, so I won't add a case for it here. Existing comments that still quote raw numbers, like "before 2 is emitted", will read a little stale. I'll leave them for now.

This has to change together in three places: the emitter in `LoginUtility`, the two `setValue` calls in `EmailLoginViewModel`, and every case in the activity. A test should pin the numeric value of each new constant and check that they are distinct. It should also confirm that the password-check observable emits START, then SUCCESS, FAILED or INCORRECT, for a 2xx, a 403 and an error response.